The smoke test base class and several enhancement helpers spell out java.lang type names in full. In places they also extend java.lang.Object explicitly. This is noisy and inconsistent with ordinary Java style, and it makes the code harder to read. The code should use the simple names everywhere, with no change in behaviour.

In this class, the login paths throw java.lang.NullPointerException when the coerced Login page is null. The logout path throws java.lang.IllegalStateException with the message "logout link is not visible" when the link is not visible. Every java.lang type is imported implicitly, so the qualifier adds nothing here. The same pattern appears in the sibling enhancements: "extends java.lang.Object", java.lang.String arrays, and java.lang.Object invoke signatures. I want to clean them all up together so the code base reads consistently.

One thing could go wrong. A simple name only resolves to java.lang if nothing in scope shadows it, such as an imported or nested class named String, Object, Boolean, NullPointerException or IllegalStateException. I still need to check each file's imports and nested classes before I drop the prefix. Dropping "extends java.lang.Object" is purely cosmetic. The exception types, the message text and the null checks all stay the same. No new test is needed, though any tests that expect a NullPointerException on a missing login page and an IllegalStateException on a hidden logout link should still pass.